In the after-sale list, a row whose price string cannot be parsed keeps showing whatever total the recycled row view last displayed. That can put another order's amount on this order. Unparseable prices should show an empty total rather than a stale one.

AfterSaleListAdapter's convert builds the tv_money text from the localized prefix strings plus StringUtil.getIsInteger of Double.parseDouble(item.getCodPrice()) times getCodNumber(). It does this inside a try block. When parsing throws NumberFormatException, the catch only prints the stack trace, so tv_money is never written for that bind. Because BaseQuickAdapter reuses view holders, the text left over from a previous item stays visible. The comment even describes this as "leaves tv_money unchanged", which is the bug.

The fix is to set tv_money to an empty string in the catch, and to update the comment to say the field is cleared. I could show a placeholder like "0" instead, but that would present a wrong amount as if it were real, so blank is more honest. Null prices would probably throw NullPointerException, not NumberFormatException, and still escape this catch. That deserves a look but is outside this change. A test should bind a valid item, then rebind the same holder with a non-numeric price, and check that tv_money is empty.